The hand-written Moshi adapters' init blocks use misleading temporary names such as supportedLanguageOptions, selectedLanguage and logoDrawables, which have nothing to do with the fields they hold. This makes the adapters harder to read and review. The setup should be direct and free of these names, with no change in behaviour.

In RetrofittingStrategyJsonAdapter, the init block builds the JsonReader.Options for "type" and "lsfThreshold" into a local called supportedLanguageOptions before assigning it to options. It then passes empty annotation sets held in locals named selectedLanguage and logoDrawables to moshi.adapter. These names are unrelated to retrofitting strategies, and it is unclear why they are used. They suggest meaning that is not there, so a reader could think the annotations matter. Renaming them would still leave one-use temporaries, so I'd rather inline everything. I assign options directly and pass emptySet() inline, which Kotlin infers as Set<Annotation> from the adapter signature.

Behaviour must not change. The options order stays "type" then "lsfThreshold" so the indices used in fromJson still match. The double adapter keeps requesting the primitive double type with the "lsfThreshold" label. The neighbouring adapters have the same pattern and get the same cleanup. A round-trip test of RetrofittingStrategy serialization should pass unchanged.